The reader's tests stop once the chapter's page list is loaded. Nothing checks that the first page's image actually shows up at a real height, and nothing covers the reading menu. A user taps the middle of the screen to open that menu, and from it reaches reading settings, image quality and the crop screen. If any link in that chain breaks, the existing tests still pass. We want test coverage that the first page is drawn visibly and that a mid-screen tap opens the menu whose settings, quality and crop entries each open what they should.

Today the test sets up the application in its setup method. It points the dev host at the mock server, calls `SdkInitializer.initMainProcess` and opens the per-test database. The chapter test opens chapter "2011" and checks the page list: the first image path, and five entries (four pages plus the comment page). It then pumps until the next free chapter "2012" appears in `chapterIdMap`. So a loaded list is the only thing we assert. Whether the recycler actually binds and lays out a page is never checked. Neither is the tap-driven menu.

For the first gap I want a condition on what the user sees, not on the data. I'll write a small helper, `firstPageDrawn`. It asks `scaleRecyclerView` for the holder at adapter position 0 and requires it to be a `ReelViewHolder`, with its `imageView` VISIBLE and its `container` height above zero. Loading is asynchronous, so I'll pump up to 100 times until the helper holds, then assert it. That mirrors the existing loop for "2012". A height of zero would mean the image never sized its container, which is exactly the failure to catch.

For the menu I'll add a new test that dispatches a DOWN and an UP at the centre of the screen, using `DeviceInfo.screenWidth` and `screenHeight`, 50 ms apart. Going through `dispatchTouchEvent` on the recycler is better than calling a menu method directly. The thing worth checking is that a mid-screen tap is recognised as a tap and not a scroll or page turn. After a few pumps I assert `isMenuVisible()`.

From the open menu, each entry gets checked by clicking it. `tv_read_collect` should show `optionsPopup`, which I then dismiss so it doesn't cover the next click. `tv_read_quality` should add a `ReadQualityDialogFragment` under the tag "readQuality". `light_icon` should start `CropActivity`, and I'll check that through the next started activity's component class name. The view ids are unclear as names, since "collect" and "light" don't obviously mean settings and crop. I'll follow what the menu actually wires them to and say so in a comment.

Crop probably writes to external storage, so I'll grant WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could swallow the start. Crop and the image loading probably rely on SDKs beyond the main-process set, so setup should also call `SdkInitializer.initAll`. I still need to confirm that running it after `initMainProcess` doesn't double-initialise anything in a way that breaks the existing tests. The new imports cover `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `R`, `CropActivity` and `ReelViewHolder`. `scaleRecyclerView`, `optionsPopup` and `isMenuVisible` have to be reachable from the test. I need to check their visibility, because no other file is changing.

The tests should pin down three things. The first bound page is visible with a non-zero container height. A centre tap, not a programmatic call, opens the menu. Each of the three entries leads to its popup, its tagged dialog fragment or its activity. The pump count of 100 is a generous upper bound and 10 a generous fixed count, rather than timings, so the tests stay deterministic under Robolectric's looper.